OfflineUtil's check for whether offline navigation data is ready for the current city still reaches the last known position through CC and the adcode lookup through AppManager. Other offline code, such as the map download queue, already asks LocationInstrument and AdCodeMonitor. This check should use the same sources so that every part agrees on the current city and its adcode.

Right now the background thread in OfflineUtil gets the position from CC.getLatestPosition(). It gets the adcode from AppManager.getInstance().getAdCodeInst().getAdcode(longitude, latitude). It falls back to -1 when either the position or the adcode instance is null. Only an adcode above zero whose navi data passes isNaviDataReady counts as ready, and the result is posted back to the main thread. MapDataSize.getCurrentCityInfo now resolves the current city through LocationInstrument.getInstance().getLatestPosition() and the static AdCodeMonitor.getAdCodeInst(). I want this check to follow the same path so the two can't disagree.

The change is a like-for-like swap inside run(). The null guard stays, the -1 fallback stays, and the adCode > 0 test stays. I replace the CC and AppManager imports with AdCodeMonitor and LocationInstrument. Whether CC.getLatestPosition and AppManager are still used anywhere else, or can go, still needs a look. A test should confirm that a null position, or a null adcode instance, still gives not ready. It should also confirm that a valid position in a city with downloaded data gives ready.